The click actions for the fire-service contact sheet live in a class named `A_2` in the `P1` package. These are call, copy, share, save and choose-number. The name says nothing about what the class does, and it sits far from the contact UI code that uses it. Move it into the contact UI package under a name that explains its purpose, and update every caller, with no change in behaviour.

In `ContactExtraLambdas`, the composable builds a number dropdown and three buttons. `PhoneNumberMenuLambda` gets an `A_2` with index 7 (choose). The buttons get indexes 2, 3 and 4 (copy, share, save), and the save button is the only one that passes `name` as the extra argument. Reading this means jumping to `P1.A_2` to decode what each index means. The class comment already lists the indexes. What is missing is a readable name and a sensible location. I am moving it to `app.contacts.ui` as `SheetActionLambda`. That package is the same one as `ContactExtraLambdas` and `GeocodeLocationLambda`, so their `P1.A_2` imports can simply be dropped.

I considered splitting the index dispatch into separate classes, but that would change structure, and I only want a rename. Constructor arguments and index values stay exactly the same. The host sheet in `l_2` (index 0) and `GeocodeLocationLambda` (index 1) also need the new name and, where needed, an import. I'll check that nothing else still refers to `P1.A_2`. There is no new logic, so a compile check and a quick click-through of copy, share, save, choose and call on the sheet should confirm the behaviour is unchanged.